When a when-style dispatch meets a value it has no branch for, our code throws IllegalState. In DispatchingCallback this happens in the scroll strategy to mode to behavior mapping and in the splash layout provider selection for the default style and for stickers. Many other classes do the same. We want these unmatched-branch failures to raise Kotlin's standard NoWhenBranchMatchedException everywhere, so that crash reports and handlers can recognize an exhaustiveness failure consistently instead of seeing a generic, project-specific exception.

In DispatchingCallback the scroll handling turns a nullable strategy into strategyIndex. A null strategy gives -1. For a non-null strategy, index 1 and index 2 each pick a scroll mode, and any other index throws IllegalState. A second step maps modeIndex to a ScrollBehavior. Index -1 or 1 takes the else path. Index 2 gives RESIZE_ALONG_SCROLL_AXIS. Anything else throws IllegalState. Further down, the splash code picks layoutProvider inside two switch blocks, one for the default splash and one for the Stickers branch. Each block has a default case that throws IllegalState. All four throws mark the same condition, an enum or sealed value with no matching arm. The same pattern shows up in CardCoordinator, ViewUtils, DirectionToggle, PollingStatusMapper, FlowViewModel and more.

I am replacing each of these throws with kotlin.NoWhenBranchMatchedException and adding the import to the file. This is the exception Kotlin itself raises for a non-exhaustive when, so the failure reads the same whether it comes from Kotlin or Java code. I could keep IllegalState and add a message, but that would still leave the failure under a project-specific type. The inline comment about the strategy mapping currently says unmapped values throw IllegalState, so I am updating it to name the new exception.

The control flow itself does not change. A null strategy still ends at DEFAULT, and the mapped indices still pick the same modes and behaviors. Any catch site that targets IllegalState by name needs a look, because it would no longer catch these failures. A test should feed an unmapped strategy or splash style and assert that NoWhenBranchMatchedException is thrown. It should also check that a null strategy still yields the default behavior.